Network state events from the system callback no longer reach the component that now owns network monitoring in the engine. The callback still casts its target to the old connection monitor class and hands work to that class's post helper, while the engine now does this through its network monitor. Availability, capability, link-property and loss events should be queued onto that monitor's thread exactly as before, with the same per-kind routing, so that cellular and connectivity changes keep driving playback.

Today NetworkStateCallback switches on `this.kind` in each override. For kind 2, onAvailable and onLinkPropertiesChanged cast `this.target` to ConnectionMonitor and call the static `ConnectionMonitor.post`, passing a NetworkCallbackTask (index 1) or a CallbackTask3 (index 1). In the capabilities handler, every kind other than 0 or 1 falls to the default branch and posts a CallbackTask3 with index 0. The later handler's default branch posts a NetworkCallbackTask with index 0. All other kinds either defer to the base NetworkCallback or use the EngineAdapter path. The trouble is only the receiving type: the monitor is now the engine's NetworkMonitor, and its static entry for running work on the monitor thread is `runOnMonitorThread`, taking the monitor and the task in the same order.

So the fix is narrow. I keep every switch, every task class and every index exactly as it is and change only the cast and the static call at the four dispatch points. I considered routing through the EngineAdapter branch that some kinds already use, but that would alter which events reach which consumer, and the goal is the same behaviour under the new owner. I will write the engine type fully qualified at the call sites and drop the ConnectionMonitor import, which keeps the reference unambiguous in a file that also deals with other monitor-like names; the local variable can keep its `connectionMonitor` name since it only lives inside one branch.

Edge cases are about routing, not the new call. The capabilities handler's default catches any kind besides 0 and 1, not just 2, so whatever object such a kind is constructed with must really be a NetworkMonitor or the cast throws at runtime; that construction site probably needs a look. The same holds for the default branch of the last handler. The other engine classes that used ConnectionMonitor, and whoever creates NetworkStateCallback with kind 2, need checking so the target passed in is the new monitor.

A test should register a callback with kind 2 and a NetworkMonitor target, fire onAvailable and onLinkPropertiesChanged, and check that the monitor thread receives a NetworkCallbackTask with index 1 and a CallbackTask3 with index 1 for the right network. It should also fire the capabilities and loss handlers and expect a CallbackTask3 with index 0 and a NetworkCallbackTask with index 0. Kinds 0 and 1 should still be routed as before and should not touch the monitor.